The event that LocalCourseController posts when a dialogue switch finishes, and that DetailActivity waits for behind its loading dialog, has a name that says nothing about its purpose. It reads like a generic response carrying a scene id. The other course events are named after what they report. This one should be named the same way, so readers can tell what it is for and who listens for it.

LocalCourseController builds this response in two places once the recording task stops. On success it carries NO_ERROR and dialogueId1. On failure it carries the error code, the message and dialogueId. It then posts the response on the EventBus. DetailActivity.switchToDialogue waits for it whenever prepareRecord returns a positive code, and onEventMainThread dismisses the dialog whatever the outcome. The class is only a BaseResponse with a sceneId, but its name, SceneOnlyResponse, hides that it is really the result of a dialogue switch. Beside PrepareCourseResultEvent and StartCourseResultEvent it is the one that does not fit.

I'm renaming the class to SwitchDialogueResultEvent. I'm leaving its fields, constructor and BaseResponse parent alone, so this stays a pure rename. EventBus routes by parameter type, so the subscriber's parameter has to change together with every place the event is constructed. If they drift apart, the event is never delivered and the dialog stays up. That means updating the imports and the Javadoc in DetailActivity, and both construction sites in LocalCourseController. Other subscribers or references probably exist too and still need a search. A test should check that a posted result still reaches DetailActivity and dismisses the dialog on both the success path and the failure path.